The DataEvent event classes build their toString output by calling opaque helpers such as a_2.p, a_2.e and e_2.j, pulled in from packages named e and j2. Nobody reading these classes can tell what the text looks like without chasing down those helpers, and the classes depend on them only for formatting. The toString methods should say directly what they produce, keep the same visible text, and drop the dependency on those helpers.

Today each toString in DataEvent hands literal fragments and a field to a helper. DiseaseMoreInfo, GiveFeedback, ProfileEnrichment, SummaryInfo and TextChanged go through a_2.p with prefix, field and closing parenthesis. OfferingClick goes through e_2.j with five pieces. Rated uses a_2.e with the argument order flipped: rating first, then the prefix, then the suffix. That flipped order is the kind of thing a reader easily gets wrong, and it points to a_2.e being a different overload, probably one for a numeric value. The names say nothing about intent.

I am replacing each call with plain Java string concatenation in the same order the helpers imply: prefix, field, then for OfferingClick the ", destination=" separator and the second field, then ")". That keeps output like "Rated(rating=5)" or "OfferingClick(id=x, destination=y)" unchanged, assuming the helpers only concatenate, which I still need to confirm by reading them. Concatenation also handles a null String field the way StringBuilder does, printing "null", and primitive ratings format through the usual Java conversions. The e.e_2 and j2.a_2 imports then become unused and go away. I could switch to String.format, but it is slower and harder to read for this. The related UI event and dialog-state classes are getting the same treatment, so plain concatenation keeps everything consistent.

A test should check the exact toString text for each of these event types, especially Rated, where the old argument order was odd, and OfferingClick with both fields. Before the helper classes are dropped, I also need to search for any other places that still use them.